When saving a doodle fails, for example because the save location is unusable, the app shows "正在保存..." and the loading indicator never goes away. No "保存失败！" message appears, and the user is stuck on a spinner. A failed save should hide the loading indicator and show the error tip on the UI thread. The user can then retry.

In onSaved, once the write permission is granted, the code shows the loading indicator and starts a background thread. That thread calls MediaUtils.saveBitmap and then posts hideLoading, a toast and finish through runOnUiThread. The try/catch wraps only showLoading and the call to thread, not the thread's body. Any exception from saveBitmap is therefore thrown on the worker thread, where the catch never sees it. hideLoading and showErrorTip never run, and the loading indicator stays up.

My fix moves the try/catch inside the thread block around saveBitmap and the success post. In the catch I print the stack trace and then post hideLoading and showErrorTip(findViewById(R.id.qib_back), "保存失败！") back through runOnUiThread, because view work can't happen on the worker thread. Moving the catch alone without the UI dispatch would just swap one bug for another. showLoading stays on the calling side, as before.

The test should make the save path fail, perhaps by creating a plain file where the directory is expected. It should then wait until "保存失败！" is shown. After that it should fix the path, tap save again, and check that the drawing is written and the screen closes, which proves the retry works.